In the business-data abandon validator, the status read from "bizdatastatus" sits in a local named billStatus, which suggests a bill's status instead of the business data's own. This misleads readers and sits poorly with neighbouring validators and operations that are being cleaned up the same way. The name should say what the value really is, and behaviour must not change.

Right now the validator goes through each ExtendedDataEntity and reads "bizdatastatus" and "bizdatacode" from the data entity. It rejects any record whose status is not the string "1", "4" or "7". The rejected record gets an error message prefixed with its bizdatacode. The status goes into a variable called billStatus, which is the only misleading part. These records are business data, not bills, so I'm renaming it to bizDataStatus. That matches the field key and the bizDataCode local next to it. The companion record-abandon validator has the same variable, so I'm renaming it there too, and the other vague locals in the save validator and the salary operations get the same cleanup.

This is a pure rename, so the comparisons stay string equals calls with the constant on the left. A null status is still rejected without throwing. No test needs to change. Running the existing abandon validation tests should confirm that "1", "4" and "7" still pass, that other values and null are still rejected, and that the message still carries the code prefix.